The CI execution manager leaks resources and drops error details. When a flow is loaded only to read its name for the lock reason, it stays open. When diagram validation throws an ApplicationException, the result gets an empty problem report, and the cause is lost. When a campaign group execution or save throws, or the group was opened read-only, the group is never closed. Resources should always be released, and validation failures should keep their exception so callers can see why.

Right now the lock path calls loadFlowLocal, reads getFlowName, and then leaves the flow open, even though the name is all it needs. I'll call flow.closeFlow() right after reading the name and set flow to null. That way any later cleanup that checks flow won't act on it a second time. That later cleanup still needs a look. In the validation catch block, the ApplicationException is swallowed and only an empty ProblemReport is stored. I'll keep the empty report so existing checks behave the same, and also store the exception with result.setUnexpectedException(ae).

For the campaign group, close() runs only inside the !isReadOnly() branch after a successful execute and save. A read-only group is never closed, and an exception from execute or save skips close as well. Moving close() into a finally that wraps execute, the report logging and the conditional save covers both cases. Adding a second close call on each error path would not. The sibling class already has a finally that removes the execution key, so there I'll add close() next to that removal rather than nest another try. Tests should check that the group is closed when it is read-only and when execute throws, and that a validation exception shows up on the result while its problem report stays empty.